Several Robolectric screen tests each carry their own copy of the same scaffolding. Each one keeps a list of started screens, destroys them after the test, and has helpers to start a screen or open the one a screen just launched. Each also has its own way of bringing up the older app version and its URL table. The copies have already drifted apart, for example in whether opening a screen peeks at or consumes the started intent. I want that shared behaviour in one place, so every test starts, opens and tears down screens the same way and new tests need no copy.

Today this test class does its own setup in three places. A static @BeforeClass starts TestServer and reads the configuration from HttpConstants.getConfigUrl() with a raw URL stream. It parses the "dataList"/"getSeverUrl" object with Gson and hands it to HttpConstants.set. Then @Before calls OldApp.start() and saves an empty City as the location. The class also keeps a list of ActivityControllers and destroys them in an @After. It has a private start that builds and sets up an activity, and a private opened that peeks at the next started intent, checks the class name and starts that screen. One test skips the helper for CarParasActivity. It builds the controller by hand from getNextStartedActivity and adds it to the list itself, because it needs the controller and not just the activity.

DealerTest, CompareTest and AskPriceActivityTest each hold nearly the same list, teardown, start and opened. The copies are not identical. CompareTest's opened consumes the intent with getNextStartedActivity and returns controllers, while this class and DealerTest peek. DealerTest and CompareTest bring up the older version with OldApp.start() followed by OldUrls.load(), which returns the ReplacementServer they keep. This class repeats the URL-table loading inline instead. That is the drift I want to end.

I'll move all of it into one JUnit rule, Screens, in the replacement package next to Waits and TestServer. Each test declares it as a public @Rule field. A rule fits better than a base class. AskPriceActivityTest already has its own static server setup, and SelectCarTest's static helpers (tap, text, value) are imported by the other tests, so inheritance would tangle things. A rule can also destroy the screens in its own finally, so teardown runs even when the test body throws. The rule offers start, which returns the activity, and controller, which returns the ActivityController, for callers like CompareTest. It offers opened, which returns the activity, and openedController, which returns the controller, for the CarParasActivity case and CompareTest's picker. It also offers startOlderVersion, which returns the ReplacementServer so DealerTest and CompareTest can keep their server field. This class ignores the return value.

The subtle part is peek versus consume. This class and DealerTest rely on opened leaving the intent in place. CompareTest and the CarParasActivity test used getNextStartedActivity. In the picker test, though, the later check on trims reads that screen's own next started intent, not paras', so whichever variant the rule uses should not disturb it. I still need to check, in every caller, whether a later assertion reads the same activity's started intents after opening. Next, startOlderVersion has to do what this class's @BeforeClass did: start the test server and install the URL table. Otherwise the calls here hit unset URLs. Probably it wraps OldApp.start() and OldUrls.load(), but I'll check that OldUrls.load() also starts the server if needed.

With the rule in place, this file loses the Gson, HttpConstants, URL, InputStream, charset, @After, @BeforeClass, Robolectric and TestServer imports. ActivityController stays for the paras test. setUp shrinks to the rule call plus the saved location, whose comment still holds. DealerTest keeps an @After only for PayTask.giveAnswer(null), renamed tearDown. The fourth file drops its Robolectric, Intent and controller plumbing. Other callers of OldApp or OldUrls need a look.

For testing, the existing suites are the check. Every test here should pass unchanged through the rule. A test that fails midway should still leave no live presenters on the bus, so the next test sees a clean RxBus. Running the classes together in one JVM would show whether the shared MyPrefer and the server come up once and stay consistent.